The date dialog does not build against the time-picker library the project depends on. It refers to the picker through unclear names, such as `a_2`, `a_3`, `b_2` and single-letter methods, that the library's public API does not offer. It also ignores the width the caller passes in, so the dialog keeps the theme's default width instead of the size the screen asked for. The dialog should compile against the picker's real API, keep its current behaviour (an embedded, centred picker with a date range and today preselected), and open at the requested width.

Today `setupView` builds the picker through `new a_2.a_3(...)` with a `b_2` callback whose method is `a(Date)`. It chains `.a(false)`, `.a(Gravity.CENTER)`, `.a(startDate,endDate)` and `.a()`, then calls `a(Calendar)` and `l()` to get a view for `timer_layout`. These names do not match the picker's documented surface. I map them by position and argument type to `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `isDialog(false)`, `gravity`, `setRangDate`, `build`, `setDate` and `getContentView`. The import changes to match. The selection callback body stays as it is. Other screens are moving to the libraries' real names in the same sweep: `DialogPlus`, `EventBus`, retrofit2, okhttp3 and `FragmentTransaction`.

The width problem is an ordering issue. The four-argument constructor delegates to the two-argument one, and that one calls `setupView` before `this.width` is assigned, so nothing in setup can see the caller's width. I could thread the width into `setupView` as a parameter, but then the two-argument path would need a value it doesn't have. Instead, the four-argument constructor writes `width` into the window's `LayoutParams` after the fields are set. The comment in the two-argument constructor should say that the four-argument constructor applies the width afterwards. The new `ShareDialog` does this in `onCreate` and only when width is above 0. Here I set it in the constructor without that check, so it still needs a look whether any caller passes 0 or a negative value.

A test should check that a dialog built with an explicit width has that width in its window attributes after construction. It should also check that the embedded picker's content view ends up inside `timer_layout` and starts on the current date. After choosing a date, `onTimeSelect` should still update `selectedDate`.